The command-password (指令密码) settings screen is missing: users cannot view their company's command password, switch it on or off, or change it. Its view model also needs to reach the repositories the same way the other settings view models do.

Today `InstructPasswordViewModel` reads `CompanyRepository.instance` in both `getDetail` and `updatePassword`. The repositories are moving to a `getInstance()` accessor; `HelpFeedbackViewModel` is switching `SystemRepository.instance` the same way. I'm swapping both calls here rather than keeping a `.instance` alias, so there is one access pattern instead of two. Any other callers of `.instance` still need a look, since they probably break the same way. The flows are untouched: `getDetail` still pushes each detail into `passWordState`, and `updatePassword` still posts `errorStr` through `updateMessage` on every result, success or failure.

The new activity relies on this view model. It collects `passWordState` and `message`, and the state icon calls `updatePassword` with `1 - passwordSwitch`. When the detail is still null, the icon does nothing, and the dialog falls back to a switch of 1. A test should check that `getDetail` fills `passWordState` from the repository. It should also check that `updatePassword` emits the server message for both outcomes.